In the points-exchange list, the coupon count a user types into a row's quantity box is ignored. Pressing exchange sends the last count set with the plus and minus buttons, or 1. After scrolling, rows can also react to edits meant for other rows, because recycled rows keep old listeners. And once a count has hit the upper limit, bringing it back down to 1 leaves the plus button looking disabled. Typed counts should be what gets exchanged, each row should respond only to its own edits, and the button icons should match the current count.

In getView, each call adds a fresh anonymous TextWatcher to vHolder.et_coupon_num, and nothing is ever removed. With recycled convert views, one EditText keeps collecting watchers, and each one holds the vHolder and rule object `one` from whichever position bound it. A single edit then runs every old watcher. The exchange click builds the intent from one.coupon_num, and only the minus and plus handlers write that field. So a typed number never reaches IntegralExchangeActivity, which the comment near the minus handler already admits. Separately, the num <= 1 branch of the watcher changes only the minus icon. If plus was set to num_plus_no at 99 and the user then types 1, plus keeps the disabled image.

I'll keep the watcher on the ViewHolder as a new field. On each bind I remove the previous one before creating and adding the new one, so each EditText has exactly one watcher tied to the current row. Creating a watcher once per holder and rebinding its data would also work. But the watcher closes over `one` and vHolder, and remove-then-add keeps the existing closure style with the least restructuring. For the exchange, I read the text field in the click handler, parse it with Integer.valueOf, write it to one.coupon_num, and put that into the intent. That way both typed and button-set values are covered, and the minus-handler comment needs rewording to match. In the num <= 1 branch I also set the plus icon to num_plus_ok.

For edge cases, an empty or non-numeric field would make Integer.valueOf throw in the exchange handler. I need to look at how onTextChanged treats empty input before relying on the field's text. Tests should check four things. Scrolling and recycling rows leaves one watcher per EditText. Typing a count and pressing exchange sends that count in the "coupon_num" extra. Going from 99 down to 1 re-enables the plus icon. Edits in one row no longer change another row's icons.